The photo print tests repeat the same two-line measure-and-layout sequence every time they need a RecyclerView's view holders to exist before clicking items. It appears in the picker grid, the photo list grid (twice in the scan flow), and the editor's border list. Each copy spells out exact MeasureSpecs by hand, which makes the tests noisy and easy to get subtly wrong, for example a width and height that differ between the measure and the layout. I want the tests to say in one short step "size this view like a screen of W×H", with unchanged behaviour.

Right now the test class makes RecyclerViews produce children in one way only. It calls measure on the view with two EXACTLY MeasureSpecs, then layout from 0,0 to the same width and height. After that it reaches into findViewHolderForAdapterPosition and clicks. The pair shows up with 720×1280 for the picker grid in the shared pick flow and for the photo list grid in the editor test. It shows up again with 720×1280 for the pic2doc grid, both before opening a page and again after the export toggle. The border frame list uses 720×300. These are five copies of the same two statements, and only the numbers differ.

The cause is plain duplication. Nothing is broken, but every copy has to keep the measured size and the laid-out bounds in step by hand. A reader also has to parse a long MeasureSpec expression to see the simple intent, which is "pretend this view is on a screen of this size."

I'll add a private static helper next to the other touch and dispatch helpers, above openList. It takes the view, a width and a height, measures with EXACTLY specs and lays out from the origin to those bounds. Taking one width and height pair and using it for both steps rules out the mismatch. I'm keeping it on View rather than RecyclerView because nothing in it is specific to lists. A later test might need to lay out some other container before clicking into it.

I considered a few alternatives. I could hard-code 720×1280 inside the helper and add an overload. I could attach the views to the activity window and let Robolectric's looper run a real layout pass. The first one breaks on the 300-pixel border list, so width and height stay as parameters. The second would change what the tests exercise and could bring in timing or window sizes that differ by config. That goes beyond a tidy-up, so the helper keeps the exact calls used today.

There is one edge case. In the pic2doc flow the grid gets laid out a second time after the title bar's right button puts the list into check mode. That second call has to stay, because the adapter probably rebinds and the check views need a fresh layout pass before findViewHolderForAdapterPosition(1) returns a holder that shows them. So the second call becomes another call to the helper, not something removed. The frames list still waits for its adapter to report 3 items before laying out, and that ordering stays.

No assertions change. The existing tests keep doing their own pinning. The picker selects the first `count` items, the edited photo opens the editor, and the third frame applies a border. A ticked page enables export and writes a PDF into Documents. If any holder lookup returned null after the refactor, those tests would fail with a null pointer, so running them is the check that the helper lays views out the same way. I'll want to look at whether any other test class carries the same measure and layout pair. If one does, it would be worth the same treatment, but that's outside this class.